The MIDlet's shared screen and helper fields have names that don't match what they hold. storeSet holds the game screen, gameState holds the menu, splashScreen holds the loading screen, and optionsStore holds the country screen. Tests and game code that read these names are easy to misread. I'd like every reference, including the menu tests, to use names that say what each object is.

The MIDlet has statics like storeSet (a GameScreen), gameState (a CargoGameScreen, which is the menu) and splashScreen (a GameState that acts as the loading screen before nextScreen). It also has instance fields mainMenu (a GameDataStore) and optionsStore (a CountryScreen). The menu's transitionPending flag only resets selection to 0 in render. These names are the cause of the confusion: a test that asserts storeSet is the game, or that splashScreen follows Play, reads as nonsense.

I'm renaming rather than adding aliases, because aliases would leave two names for one object. The names become gameScreen, menuScreen, loadingScreen, dataStore, countryScreen and imagePixels, and transitionPending becomes selectionResetPending. Every user has to move together: GameScreen's exit and finishLevel paths, the menu's playMusic, items and select, destroyApp, the Emulator helpers, and GameTest. Other users in the project still need a look. In this menu test, four references change: the game is taken from gameScreen in two tests, the menu from menuScreen, and Play must land on loadingScreen before the game. The behaviour is unchanged, so the existing assertions still pin it down.